Many source files carry a hand-written @StabilityInferred(parameters = 0) annotation, along with its import from Compose's runtime internals. The annotation is an internal compiler marker and does not belong in source. We want it gone from every class, including ReputationListAdapter, with no behaviour change.

Right now ReputationListAdapter, a RecyclerView adapter that uses each item's vote value as the view type, is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The adapter is not a Compose type. The same annotation sits on many plain data classes, on an abstract scroll listener and on an empty activity class. It is an internal marker that the Compose compiler emits itself, so writing it by hand adds nothing useful. It ties these files to an internal Compose API that could change without warning, and it clutters the code.

The fix is to delete the annotation and its import everywhere. I won't replace it with @Stable or @Immutable, because nothing here is passed into composables as far as I know. One file imports the annotation without the annotation appearing nearby, so I'll drop that unused import too. Nothing at runtime depends on the annotation. The test that matters is that the build still compiles and the adapter still creates upvote and downvote holders the same way.